The cash screen is out of step with the rest of the app. Its scanner-start tracking event uses a Flutter handler accessor that other screens are moving away from. Its rule that debt customers need an exact zero balance to submit is gated on the wrong order setting. Bring both in line.

When the payment scanner starts, this screen calls `FlutterMethodHandlerHelper.instance.track(TrackAction.CASH_GET_QRCODE_BY_SCANNER)`. Other screens reach the same system handler in several different ways: `ListenerRegistry`, `Companion.getInstance()`, `.system`. They are all being moved to one static `flutterSystemMethodCallHandler` field on `FlutterMethodHandlerHelper`. I'll use that field here as well, so the cash screen sends the event through the same path as the member cash fragment. Any other callers still using `instance` probably need a look too.

The second issue is in the `btnDone` logic. Earlier, `btnDone` is enabled when `unpaid` is zero or more. For debt customers this is then tightened to require an exact zero. That tightening is currently gated on `isOrderCashAllowed()` together with `isOrderForbiddenOne()`. The flag that should govern it is order control, so I'll check `isOrderControlEnabled()` instead. The rest stays as it is: the debt-customer check, the forbidden-one flag, and the `BigDecimal.ZERO.compareTo(unpaid) == 0` comparison.

Tests should cover a debt customer with order control and forbidden-one both on. A non-zero unpaid amount must leave the button disabled, and exactly zero must enable it. With order control off, the earlier enable result should stand. A separate check should confirm that starting the scanner still tracks `CASH_GET_QRCODE_BY_SCANNER`.